The Koin definition factories in app.di2, including the one that builds VersionRepository, still refer to their collaborators through opaque short names such as k.a.b.m.a_2, k.a.b.j.a_2 and h.o.c.m_2.a. That makes the dependency wiring hard to read and check. The DI code should use the real Koin scope, parameter and class-lookup types so it reads as ordinary, maintainable dependency resolution.

Right now this factory casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2. It null-checks both and throws through h.o.c.g.a if either is missing. Otherwise it resolves VersionApi with no qualifier via $receiver.a(h.o.c.m_2.a(VersionApi.class), null, null) and wraps the result in a new VersionRepository on each call. The behaviour is fine; the problem is readability. These names say nothing about what they are. Judging by how they are used, they are probably Koin's Scope and DefinitionParameters, with Reflection.getOrCreateKotlinClass for the class lookup.

I'll switch to Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. I'll keep the null qualifier and the null-check branches exactly as they are, and keep the h.o.c.h_2 superclass, because the other names may still need a look. The sibling factories (AuthApi, AuthSession, AuthUseCase, NavigatorHolder, Slave*) get the same treatment, with Retrofit and Cicerone replacing d0 and n.a.a.Cicerone. A test should confirm that resolving VersionRepository still gives a new instance each time, built around the VersionApi that the scope provides.